The upload presenter calls `getService` with a hardcoded base URL for its upload-token and file-info requests. Other presenters do the same with other hardcoded hosts. This means every presenter has to be edited by hand whenever the backend address changes or the app points at a different environment. All service calls should resolve their base URL from one shared configuration, so the upload, file-info and other endpoints always follow the app's configured environment.

In UploadPresenter there are three calls to `RetrofitServiceManager.getInstance().getService(UserApiService::class.java, ..., "v4")`. Two request an upload token through `getUploadToken`, one for the base64/typed path and one for the compressed-file path. The third fetches file info through `getFileInfo`. All three pass the same literal base URL string. Other presenters hold their own literals, and they point at different hosts. The hosts do not even agree with each other, which suggests the literals drifted rather than being chosen on purpose.

The project already has `MKHttpConfigs` in the common package, which presenters use for `getPageRowMap`. That is the natural place for a shared base URL. I'll point these calls at `MKHttpConfigs.BASE_TEA_STU` and add the import. The "v4" version argument stays as it is, as do the request maps and subscribers. Auth-service calls such as the interim token elsewhere use a gateway base rather than the home base, so I need to pick the constant per service. I won't collapse everything onto one value. I'll also keep the literal out of UserApiService defaults, because the base URL is passed per call.

I still need to confirm what `BASE_TEA_STU` resolves to. If it differs from the upload host used so far, uploads change backend, and I should check that the upload endpoints exist there under v4. A test should check that both token requests and the file-info request use the shared base URL and still pass "v4".